The page-area writer decides whether to emit each box (physical, application, content, bleed) by asking the page-area object whether a given attribute id is present. That object's presence check is being consolidated under a single map-style lookup elsewhere in the codebase, and this writer still uses the old form. It needs to move to the consolidated lookup so the page-area model has only one way to ask "was this set?". The serialized page-area XML must not change: the same boxes should come out whether they were set directly or derived from their component values.

For each of the four boxes, the writer first asks whether the box itself is set: ids 1074004011, 1074004012, 1074004013 and 1074004014. If it is, it reads the text through getPhysicalBox, getApplicationBox, getContentBox or getBleedBox. If it is not, nullArea becomes true. In that case the writer checks whether any of the box's component attributes is present, for example 1074003970 or 1074003971 for the physical box. If one is, it builds the four floats from getters such as getPaddingX and getPaperWidthAlias, each multiplied by getScale(). Every one of these decisions is a presence check on pageArea that currently goes through hasAttribute.

The need comes from the page-area model. Its presence test is probably being folded into a map-like containsKey, with the other callers changing alongside this one. This file only ever asks whether an id is present, so I can swap each hasAttribute call for containsKey. The integer ids stay exactly as they are, and so do the negations on the four box checks and the OR groupings: two ids for the physical and application fallbacks, four for the content and bleed fallbacks.

I also considered dropping the presence checks and testing the getters for a zero or empty result. That would change behavior. A component explicitly set to 0 is meaningful and has to trigger the fallback, and the getters probably return defaults when nothing is set. Keeping a real key-presence test is the only way to keep output identical. I also prefer not to keep a local alias for hasAttribute, because the goal is one lookup style across the model.

The risk is in semantics rather than syntax. I need to confirm that containsKey on the page-area type answers "explicitly stored" and not "has a default available". If defaults count as present, every box would suddenly be derived and written even when the input never mentioned it. I also need to check that containsKey takes the same integer id type without a silent boxing or overload mismatch. If it resolved to a generic Object-keyed map method, an int argument could box to an Integer while the keys are stored another way, and every check would quietly return false. Anywhere else in the project that still calls hasAttribute on this type will need the same treatment; that still needs a search.

A test should cover a page area with only the physical box set, which must come out verbatim. It should cover one with only a padding component set, where the box must be derived using the scale. It should cover one with neither, where nothing must be emitted. The same three cases apply to the application, content and bleed boxes. A component set to 0 is worth a case of its own, to show that presence, not value, drives the fallback. Comparing the serialized XML against what the writer produces before this change is the clearest check.